Composable bridge methods take their composer in two forms: some are declared with the opaque `w50` type, others with `Composer`. Callers have to cast between the two. Wanted: every bridge signature uses `Composer`, so the helpers line up and no extra casts are needed.

In this class, `m`, `g` and `N` declare their composer parameter as `w50`. They use it the same way the `w50`-typed helpers elsewhere do: they read `composer.real` and call `composer.sync()`, pass it on, or they throw. Other helpers, such as `CompositionKeys.getCompositeKeyHash`, already take `Composer` and then cast to `w50` before calling `dg0.v`. That mix of types is the inconsistency. I am moving the parameter type to `Composer` here and in the sibling bridge classes (`ShareButtons`, `MoneyUiUtils`, `pa1`, `CompositionKeys`, `MutableStates`, `ComposeHelpers`), and changing the casts from `(w50)` to `(Composer)`. The alternative would be to keep `w50` and cast at every call site, but that spreads the problem instead of removing it.

The method bodies stay the same. `composer.real` and `composer.sync()` have to resolve on `Composer`, which is probably true since the other helpers already use them. Callers that still pass a `w50` and the restart lambdas also need a look, along with whether `dg0.v` and `s10.q` accept `Composer`. A compile of the whole module is the main check. After that, a smoke test that `N` still returns a remembered `ScrollState` would cover behaviour.